Traps sent through the portal SNMP agent go wrong once any SNMPv2 trap has gone out. After a V2 trap, later V1 traps from the same agent leave as v2c, so receivers expecting v1 misread or drop them. Each V2 trap also leaves its uptime and trap OID bindings in the caller's variable list, and the agent's own internal list for the shortcut methods. Every repeat then carries extra copies. V1 traps should always go out as v1, and every V2 trap should carry exactly the caller's bindings plus one uptime and one trap OID.

The agent keeps one shared session, m_session. The constructor sets it to SNMP_VERSION_1, and the sendV2Trap methods switch it to SNMP_VERSION_2C. Nothing ever switches it back, and the comments say so plainly: the version "stays 2C on the shared session after this call returns". The V1 overloads set peername and community, or only open the session, and trust that the version is still 1. After a single V2 trap, every later V1 trap goes out labelled v2c even though the PDU is built as a v1 trap.

I could restore version 1 at the end of the V2 methods. That only works if every exit path resets it, including a throw between open and close, and a new V2 variant would have to remember it too. It is simpler for each V1 overload to declare what it needs. I set m_session.version to SNMP_VERSION_1 in all three V1 paths: the one that sets target and community without opening, the one that opens and then sets them, and the one that opens and keeps whatever peername and community the session already has. The V2 methods keep setting 2C themselves. I reword the constructor comment and the V2 comment so they say a V1 trap sets version 1 again.

The second problem is in both V2 senders. They insert the sysUpTime binding and the snmpTrapOID binding at index 0 of pvlist, and only then clone pvlist into m_trap.variables. The existing comment even admits that the caller's list, including the internal list for the shortcuts, keeps them. So the second shortcut call sends the new pair ahead of the old pair and whatever else was there, and the list grows with every trap. The clone is already in place, so the fix is to clone first and insert into m_trap.variables. Both inserts still go at index 0 in the same order, so uptime ends up first and the trap OID second, as SNMPv2 expects. Removing the inserted elements after sending would also work, but it is fragile if send throws.

A few edge cases. When pvlist is null the code already replaces it with a fresh Vector, and that keeps working. The clone is shallow, but the inserts only change the new vector's structure, so the caller's list keeps its length and order. The two V2 senders are almost identical, so I fix both the same way and point the second one's comment at the main call.

I still need to check whether anything outside these methods relies on the inserted bindings staying in the caller's list. That seems unlikely, since it only causes duplication, but it is worth a look.

The test should send several V2 traps in a row, through both the shortcut and the main call with an explicit target and community. Each received PDU should have exactly three bindings: sysUpTime first, the matching trap OID second, and the caller's binding third. That proves the internal list did not grow. A V1 trap sent afterwards should arrive with the v1 message processing model, the right specific trap number and a single binding.